The promo interceptor test checks that the bundled config's Interstitial promo, fired on every second "result_continue", shows a network interstitial and stops once premium disables free-user promos. Today it does not exercise the real app. It builds its own ConfigHelper, MoPub interstitial, AdvtManager, dispatcher and PromoInterceptor by hand, on a bare AppCompatActivity and a plain Application. It can pass while the app's own wiring is broken. The test should instead drive the running app's main screen, the shipped config and the app's PromoManager, so that it catches regressions in how production puts the promo pieces together.

Right now the test runs on a bare Application and a plain AppCompatActivity. It resets the ConfigHelper singleton through its private mInstance field. It creates a ConfigManager pointed at a dead local URL and builds a MoPubInterstitialAd and an AdvtManager by hand. It then installs a PromoInterceptor with a hand-made AdsEventDispatcher, a private waitingForPromo subject and an always-enabled Flag. All of that copies the app's composition rather than testing it. If the app's PromoManager wires the interceptor differently, the test won't notice.

I want the same two assertions made against the real graph. The Screens test harness, ScreensTestApp, already has startServer, splash, stop and a shared waitUntil, so I can drop the local waitUntil and use that one. I start the content server, run the splash on the application, build MainActivity, and take the Kodein container from the application as KodeinAware. The ConfigHelper comes from Kodein, and I still wait on its initializeObservable before going on.

The harder part is reaching the internals the assertions need. The dispatcher and the waitingForPromo subject belong to the app's PromoManager, and the interstitial comes from the activity-scoped AdvtManager. One option is to widen their visibility for tests. I'd rather not change production code just for this, so I read them by reflection. A small field helper on Any gets a declared field. The AdsUnlocker from Kodein gives me adsUnlockerImpl, which is probably the PromoManager. From that I read "store" as the AdsEventDispatcher and "waitingForPromo" as the subject. For the interstitial I call the private currentAdvt(AdvtType) on the AdvtManager resolved with kodein.on(context = activity), asking for INTERSTITIAL_STATIC. These names are fragile. If they get renamed, the test fails loudly in setup, which is acceptable. I still need to check that these fields and that method exist under exactly those names.

Since the subject is now BehaviorSubject<*>, its value is untyped, so the premium test casts it with `as Boolean` instead of using `!!`. I register the shown-capturing listener on the real dispatcher's listeners map under Advt::class.java, after setup, so it records opens coming from the app's own interceptor. The premium test builds DisableFreeUserPromosUseCase from two Kodein instances instead of the test helper and an empty CompositeInterceptor. That way premium disables exactly what production would disable.

Teardown changes from resetting the singleton to ScreensTestApp.stop(server). I'm assuming the harness's stop restores whatever global state needs resetting between tests. That is worth checking, because the old code cleared ConfigHelper's mInstance explicitly. The @Config(application = Application::class) annotation goes away so Robolectric uses the app's real Application, which has to be KodeinAware for the cast to work.

The tests should pin down two things. In the first, after two "result_continue" events the real interstitial is what shows up in shown. In the second, once free promos are disabled, two such events show nothing even after the looper has been idled 50 times with short sleeps, and waitingForPromo reads false. The first test's body stays as it is, and it now compares against the interstitial taken from the app.